Two problems with equipment presets need fixing. First, in accessory lists, an entry without an index can land on the same slot as an explicitly indexed one. With "ring:0:minecraft:shield" followed by "ring:minecraft:bow", both end up at ring 0. An entry with a leading space, such as " body:minecraft:arrow", also yields a garbled item string. Entries without an index should take the next free slot past any explicit index.

Second, when Apotheosis is present, applying presets to surface mobs should turn a mob into a boss only when the preset is marked as a boss.

In `parseAccessoryItems`, counters are kept per slot type and only advance on auto-indexed entries. The existing comment even records that "ring:0:a", "ring:b", "ring:c" give indexes 0, 0 and 1. That silently overwrites the explicit slot. My fix is to merge `explicitIndex + 1` into the counter with `Math::max` whenever an explicit index parses. Later auto entries then start past it, and that example becomes 0, 1, 2. I prefer this to tracking a set of occupied indexes, because a running maximum is enough for source-ordered config. The second bug is in the fallback branch. It cuts the item string with `substring(slotType.length() + 1)`. If `slotType` is the trimmed prefix, a leading space on the entry shifts the offset by one and leaves a colon in front of the item id. Cutting at `entry.indexOf(':') + 1` avoids that. The comment about the label string also has to follow the label change.

The boss behaviour lives in how presets are applied. The preset entry carries a boss flag and a rarity. A mob at surface height should be handed to the registered `IBossTransformation` only when that flag is set. I still need to check exactly where `applyPresetByName` decides this, and whether it currently transforms plain presets as well.

For tests, the accessory case should pin the explicit-then-auto ordering on one slot type, so shield lands at ring[0] and bow at ring[1]. It should also pin a whitespace-prefixed body entry resolving to body[0] with a clean item id. The boss case registers a stub transformation under "apotheosis" and marks the mod loaded. It then applies a plain preset and a boss preset to zombies placed at ground level, and asserts that only "boss" reached `transformToBoss`. Both applications must still report success.